The activity injection bases currently reach their generated components through several local helper packages (components, hiltbase), each with its own cast and accessor names. They should all use the standard Hilt internal component-manager and cast utilities, so every base injects the same way and the ad-hoc copies can go.

BaseProfileActivity injects once, guarded by the injected flag. It casts itself with components.Casts.cast to components.ComponentManager, calls getComponent(), casts the result to ProfileActivityComponent, and injects a ProfileG4Activity. Sibling bases do the same thing through components.GeneratedComponentManager, hiltbase.GeneratedComponentManager, or components.ComponentHolder with component(). The shared need is one consistent route to the component. I am moving this file to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast, with generatedComponent() as the accessor. I am not swapping imports to another local copy, because that would keep the fragmentation.

The once-only flag logic and the ProfileActivityComponent and ProfileG4Activity casts stay as they are. Only the manager type, the cast helper and the accessor name change. The bases that used ComponentHolder move to GeneratedComponentManagerHolder, and other bases are probably affected too. A test should confirm that the profile activity still gets its members injected exactly once when the context becomes available. It should also confirm that the activity instance really implements the Hilt component manager, or the unchecked cast will fail at runtime.